When a vault file download fails partway, the temp file created for it stays behind on disk. When copying a bundled asset into the vault throws, its input and output streams are never closed. Over repeated failed updates this leaks temp files and file handles. Failures should still propagate or be swallowed as they do today, but without leaving these resources behind.

In FreshVault, addToVault creates a temp file with File.createTempFile("fresh", null) and passes it to downloadFile. If downloadFile throws an IOException, the exception leaves the method and the temp file is never removed. I want to catch the IOException around that call, delete the handle, and rethrow the same exception so callers see the failure unchanged. I'm catching only IOException rather than using a finally block, because on success the handle must survive for moveToVault. The related downloader path gets the same delete-and-rethrow treatment.

In copyFile, `in` and `out` are locals declared inside the try, so the empty catch (Exception e) cannot reach them. If read, digest or moveToVault fails, both streams leak. I'll hoist them to the method scope, initialised to null. In the catch, I'll close whichever is non-null and ignore an IOException from close. The success path still relies on whatever closing the loop already does, and that needs a check so I don't double-close. A test should confirm that a failed download leaves no stray "fresh" temp file and that the original exception still reaches the caller.